Converting dp to pixels goes through two differently named helpers that do the same job, and call sites pick one or the other at random. Some of those calls sit in static fields, which run before any Context exists. I want a single dp conversion that every dialog, holder and the previewer use, and it must also work in static initialisers. The goal is sizing that is consistent and predictable across the app.

This dialog sizes its guide container with DensityUtils.dp2px. It takes the screen width minus 60dp and caps it at 640px, makes the container 50dp taller than the image, and rounds the outline to 10dp. Previewer uses DensityUtils.dpToPx for its static default width and height of 100dp and for the editor fit. Two names for one conversion invite drift, and a static field needs something that does not depend on a Context. So I am rebuilding DensityUtils around Resources.getSystem() display metrics and a single rounding conversion. Every call site then moves to it, instead of keeping one old name as an alias and leaving the split in place.

The change in this dialog is mechanical: the three conversions swap over, and the capping and aspect math stay as they are. The other dialogs, holders and Previewer need the same sweep. Previewer also moves to the renamed ThreadUtils calls. The old helpers' rounding still needs a look, because if they truncated, some sizes may shift by a pixel. A test should check that 60dp at density 3 gives 180, so a 1080px screen gives 900 capped to 640, and that the static defaults resolve without a Context.